The journey tests open screens and check them only in their first state. They never check that a screen still shows its data and still works after Android destroys and recreates it, for example on rotation or other configuration changes. Users hit this often, so state loss or crashes there go uncaught. Selected journeys should also cover screens surviving recreation.

Each journey test gets an activity from a helper such as depot(), repairOrders(), inbounds(), open("巡检任务"), detail(...) or Host.follow(...). It then asserts on what is shown and taps through. Nothing here puts a screen through a configuration change. So a screen that loses its list, tabs or detail fields after being rebuilt would still pass. I plan to give Host a recreate call that takes an activity, drives it through destroy and recreate, and returns the new instance. Then a test only wraps the helper's result and the assertions after it run against the rebuilt screen. That beats adding a separate rotation test per screen, because the existing journey assertions are reused unchanged.

In this file I wrap the depot browse (j58) and the repair order list (j61). Other suites get the same treatment in one or two journeys each. It matters most where the activity holds fragments or pages, as DeviceAddActivity does with ChargingPileAddFragment. The page lookup must resolve against the recreated instance. After recreation, the tests still need to pin the class check, the texts shown, and that tapping a row follows to the right detail activity.